The account balance screen cannot set up its top-up and withdrawal lists. The layout managers for both lists are built with only an orientation argument, and the RecyclerView library in use does not accept that. Both lists should show as vertical, non-reversed lists again, so users can see their transaction history.

Right now topUpsView and withdrawalsView each get a LinearLayoutManager built from just the integer 1. The LinearLayoutManager in the RecyclerView library takes a Context as its first argument, either alone or followed by orientation and reverseLayout. There is no orientation-only form, so this setup is probably what breaks the screen. The fix is to pass the activity as the context, keep 1 as the orientation (vertical), and pass false for reverseLayout so items keep their current top-to-bottom order. I could use the single-argument Context constructor, since it defaults to vertical and not reversed. Spelling out the orientation keeps the intent the same as before. Both lists need the same change.

The adapter wiring stays as it is. Each TransactionAdapter still shares the activity's list objects, so loaders must keep filling those lists in place. Only this file changes, and I should check whether other files build layout managers the same way. A test should confirm that the activity builds and that both RecyclerViews end up with a vertical, non-reversed LinearLayoutManager.